Reading a server log through the log-file API may corrupt non-ASCII text when a multi-byte UTF-8 character straddles the boundary between two read chunks. Logs with accented names would then come back with replacement characters or split lines. We want a guarantee that readFullContent returns exactly the file's lines, whatever the character positions.

The existing tests for TSLogTest cover rotation policy and size errors, but nothing checks the content of a log that contains multi-byte characters. The reader behind CSLogFile.readFullContent probably pulls the file in fixed-size chunks, apparently 32768 bytes. If each chunk were decoded on its own, a character split across two chunks would turn into garbage. I still need to look at how the decoding is done. Whatever the current state, I want a regression test that fails whenever chunks are decoded in isolation.

To hit the boundary deterministically, I build 100-byte lines: 67 'x', one "é" (two bytes in UTF-8), 30 'x' and a newline. Then 32768 = 327 × 100 + 68, so byte 32768 is the first byte of the "é" in line 328, and the character is split exactly at the boundary. I write 400 such lines so the file goes past the boundary, using StringUtils.repeat. I write iwevents.log directly and log in as jdoe. The test compares readFullContent against FileUtils.readLines of the same file, so both the line splitting and the decoding are checked against a reference reader.